Composables get their default PlaybackDelegate in several different ways. Some call currentPlaybackDelegate(), and others read LocalPlaybackDelegate.current or LocalPlaybackDelegateProvider.current. Because of this, the player UI does not have one clear source for the delegate, and the lookup is hard to follow or change. We want every player composable to resolve its delegate through one shared accessor that everyone already knows.

In this file, PlayerControls and PlayerScaffold default their playbackDelegate parameter to currentPlaybackDelegate() and call error("No playbackDelegate provided!") when it returns null. Other composables use different lookups: PlayerHeader, RatingInfo, VoiceControlHelper, the milestone sections, PipPlayerUi and the two PlayerUi variants. Some of these call currentPlaybackDelegate(), while others read LocalPlaybackDelegate.current or LocalPlaybackDelegateProvider.current directly. I want them all to go through PlaybackDelegateLocal.getPlaybackDelegate(). That pairs with the PlayerStateLocal.getPlayerStateOrNull() pattern several of these same signatures already use for the watch context. A shared helper would only hide the inconsistency, so I'll route every call site to the single holder.

The nullability and the failure behaviour stay the same at every site. PlayerControls and PlayerScaffold still throw with the same message when nothing is provided. RatingInfo and PlayerHeader keep no fallback. I still need to check that the new accessor reads the same CompositionLocal that providers set. Otherwise callers that are currently wired through LocalPlaybackDelegateProvider would silently get null. The old accessors also need a look to see whether they can be removed. A test should provide a delegate and check that these composables pick it up. It should also check that leaving it unprovided still fails with the existing message.